The KDoc on shareStories in PlayerPriteNoActivityKt says the storage permission must be granted at runtime on every version from Android 6 up. The code also shares directly from Android 11. The doc should describe the real version ranges so readers don't misread the permission flow.

shareStories skips the permission step when Build.VERSION.SDK_INT is below M or at least R. In both cases it calls shareStoriesToWhatsApp or the other share path at once. The KDoc above the function only covers the below-6.0 case. It says newer versions need the runtime storage grant, or else get the dialog that requests it with code 103. That is only true from 6 to 10. An inline comment inside the function does explain the Android 11 case: stories live in the app's own folder and go out by content URI, which needs no permission. But a reader of the doc alone gets the wrong picture.

I'll fold that explanation into the KDoc so it names all three ranges. I'll also drop the inline comment, so the same reasoning doesn't sit in two places and drift apart. The condition and both share branches stay exactly as they are, since only documentation changes. No test is affected. At most, a reviewer should check that the doc's version bounds match the M and R checks in the condition.